The chart screen crashes if the user leaves or rotates it while the data is still loading: the load's completion code assumes the fragment is still attached to an activity. The chart fragment it shows should also belong to this screen, not the activity, so the screen keeps working through navigation and rotation.

In GraficoFragment, the AsyncTask's onPostExecute calls getActivity().runOnUiThread(...) unconditionally. If the fragment is detached before the load ends, getActivity() returns null and this throws. The fix is to return early when getActivity() is null. The comment already notes that runOnUiThread runs at once here, so the guard before it covers the whole block. Separately, the nested chart fragment goes in through getFragmentManager(). That places it in the activity's manager even though the frame sits inside this fragment's layout, so it can outlive or get out of step with its host.

I switch that transaction to getChildFragmentManager(). Replace still removes whatever chart sits in the frame. The same detach guard and child-manager change apply across the sibling fragments. Tests should leave the screen mid-load and expect no crash, and rotate after the chart appears and expect no duplicate or orphaned chart.